The dry-contact setting for an e-Manager shows its on and off times in whole minutes only, so part minutes are lost: 90 seconds appears as 1 and 30 seconds as 0. The screen should show the fraction, such as 1.5 and 0.5, so users see the real times.

The bean keeps keepOn and keepOff in seconds. Each item's getValue divides that value by 60 to show minutes. Because both sides of the division are integers, Java truncates the result. A 150-second time shows as 2, and anything under a minute shows as 0. The item is built with pointNum(1), which suggests it expects one decimal place, so the truncation is the bug. I can divide by 60f instead, so String.valueOf gives 2.5 or 0.5. This is the smallest fix and keeps the rest of each item as it is. One catch is that whole minutes now print as "2.0", and some times that do not divide evenly print many digits. I still need to check whether pointNum limits only input or also formats the display.

The matching setValue is the other place to look. It probably converts minutes back to seconds, and it has to accept a fractional entry and not truncate it back. I also want to fix the comments so they no longer describe the truncation. For the test, I'll set up a cloud e-Manager with keepOn at 90 and keepOff at 30, open its dry-contact setting the same way the menu does, and check that "1.5" and "0.5" appear.